The permission rationale continuations, including the wallpaper one, implement an opaque interface `e.a.a_2` with a method `a()`. The code is hard to read and maintain. They should use the permissions library's real `PermissionRequest` type with `proceed()`, so their intent is obvious.

At the moment `WallpaperPermissionRequest` implements `a_2` from `e.a`. Its `a()` method reads the `OptionActivity` out of a `WeakReference` and returns early if that reference has been cleared. Otherwise it re-requests the wallpaper permission with code 1, while `cancel()` reports a denial. The names `a_2` and `a()` are unclear and say nothing about what they mean. The rationale flow is PermissionsDispatcher's, so the natural fit is `permissions.dispatcher.PermissionRequest`, with `proceed()` and `cancel()`. I want to keep the behavior exactly as it is and only make the names readable, so I change the import, the interface, the method name and the doc comment.

This can't be done in this one class alone. `ContactsPermissionRequest` follows the same pattern with code 0. `ConfirmClickListener` and `CancelClickListener` hold the callback as a field and must take `PermissionRequest`, and the confirm listener must call `proceed()`. The ad classes and `BaseApplication` have similar unreadable references that are worth clearing up at the same time. Anything else that calls `a()` on these requests probably still needs a look. A test should check that `proceed()` requests with the right code and does nothing once the activity is gone.